Two asset-reading methods in FileAnalytic misspell a local variable as "lenght", which looks careless and trips spell checkers. A matching cleanup in the XML test has a local variable named SliderInfos, which shadows the class name. Both should get correct, conventional names, and behaviour must stay exactly the same.

Both methods in FileAnalytic open an asset with try-with-resources. Each stores in.available() in a local called "lenght", sizes a byte buffer from it, reads into that buffer, and decodes it as UTF-8 with EncodingUtils. The misspelling is only cosmetic. It sits in two places, at the declaration and at the array allocation in each method, so I rename all four uses to "length". That is the smallest fix and it cannot change behaviour. I keep the read logic as it is, including the single in.read call, and leave any rework of it for a separate change.

In TestXml, the variable named SliderInfos shadows the SliderInfos type and reads like a static call. I rename it to sliderInfos at every use, including the label in the printed message. No test can pin down a rename beyond compiling. The existing asset-parsing test still running is enough to show nothing moved.